The message table built by the Room database migration lacks columns for card info, so card-type messages (titles, buttons, choices, links, images, toasts, remaining count, display type) cannot be stored or read back after upgrading. The migrated schema needs to hold this data.

The migration in ZyDatabase creates the message table with a hand-written CREATE TABLE statement. It ends with `traceId`, `sendName` and `categoryKey` before the primary key on `primaryKey`. The comment there says that when no old table exists, nothing is copied and the table is only created. The entity probably now embeds a card info object with a `cardInfo_` prefix. If so, Room's schema validation would fail, or the card fields would be lost, unless this SQL lists every embedded column with a matching name and affinity.

I am adding the seventeen prefixed columns, from `cardInfo_access` through `cardInfo_cardShowType`. All are TEXT except `cardInfo_remainNum`, which is INTEGER. Because the embedded object can be null, none of them is NOT NULL. Writing the columns into the same CREATE statement keeps the creation path in one place, rather than following it with ALTER TABLE calls. I still need to check two things. If the copy branch for an existing table lists columns explicitly, it may need the same fields. I also need to confirm the names and types match the entity and the exported schema. A migration test should open an old-version database, run this migration, and pass Room's validation. It should then insert and read back a message with full card info, and one with none.